In the Robolectric JVM the browse tests share app statics from one test to the next. Today the reset between tests clears only the Session and the settings. The default EventBus keeps its subscribers, so screens an earlier test left open can still receive events posted by a later test and react to them. Each test should start from what amounts to a fresh install, with nothing left listening from earlier tests, so results do not depend on test order.

Right now reset() in BrowseTest sets Session.mInstance to null and clears SPUtils. The @After method, end(), restores stdout, finishes up to nine top screens, and probably then calls reset(). EventBus.getDefault() is a static singleton, so it outlives each test. Any activity that registered and never got to unregister, for instance one the finish loop missed or one whose teardown did not run, stays subscribed. When a later test posts an event, that stale screen can act on it and spoil the test or crash. With more tests being added in other classes that run in the same JVM, the chance of this grows.

Unregistering every subscriber would mean knowing every object that registered. EventBus gives no public way to clear the default instance. So I set the static field defaultInstance to null by reflection, and the next getDefault() builds a new bus. Old screens keep references to the old bus and hear nothing more. The cost is that reset() and end() now throw Exception. The field name is a library internal, so if the library is upgraded and the field is renamed, the reflection fails loudly.

While I am here I am touching two doc comments. The search test's comment should name the 清空 action directly. The paging comment should say why the test adds seven products to the backend's data for that test only: no seed list fills a page. A check worth having is that a screen an earlier test left open receives nothing from the next test's events.